When a story page sends an action message whose data has no "type" field, or a share action whose payload has no usable "url", the story slider should not break or close. Such messages should simply be ignored so that the user stays in the story.

The handler reads JSON with Kotlin's index operator, as in data["type"], payload["url"] and data["value"]. On a JSONObject that maps to get, which throws when the key is missing. So a message like STORY_ACTION with only an id in its data throws instead of falling through to the else branch. The url is also force-cast with as String, which throws when the value is missing or is not a string. The exception probably escapes the JavaScript bridge and ends the slider. I still need to check where it is caught.

I'll switch these reads to opt, which returns null for a missing key. Comparing the result to "SHARE_STORY" or to true then simply fails. For the url I'll use a safe cast and call onShareStory only when a string is present. The branch still returns true as before. The prevent-swipe check keeps its rule that only a JSON boolean true counts. A test should send an action message with no type and assert that the slider activity is still in front.